Two local variables in BrowseViewModel have names that do not say what they hold: `segment` when opening a folder and `a` in `loadAccess`. A reader has to trace their use to understand them. They should get descriptive names, with no change in behaviour.

When a folder is opened, the state update builds the parent breadcrumb list. That list is either the current `path` or, for views that cannot be browsed, a fresh list holding only the My Drive root crumb. The result is stored in `segment`, but the value is a whole trail of crumbs, so `trail` fits better. In `loadAccess`, the `DriveAccess` result is kept in a one-letter `a`. It is either `DriveAccess.OWN` for the root or what `access(api, folderId)` returns. Naming it `folderAccess` makes it clear that it is applied only when `it.current.id` still matches `folderId`.

This is a pure local rename, so the logic, the `browsable` checks and the stale-result guard stay the same. No test needs to change. The existing tests for the breadcrumb trail after opening from a non-browsable view and for ignoring a stale access result should keep passing as they are.